In the wallet screen tests, two QQ-coin tests each open the QQ-coin recharge screen by its route, type QQ number 10001 and an amount of 20, press pay and wait for the pay method popup, all in the same six copied lines. The copies can drift apart, and they bury what each test is really about, which is the choice of pay method afterwards. The setup should be written once and shared by both tests, so each test reads as its own pay path. The tests' behaviour and assertions stay exactly the same.

Right now qqCoinPaidWithPlatformCoinIsTakenFromTheCoin and qqCoinPaidByAlipayGetsTheUnpaidAnswerAndTheOrderIsQueried start the same way. Each one builds RechargeQQCoinActivity through Robolectric with RechargeTestSupport.route("/common_compat/recharge_qq_coin"), calls settle, sets et_qq to "10001" and et_num to "20", clicks btn_pay and settles again. Only after that do they differ. One picks cb_balance in payMethodPopup and enters the pay password. The other clicks the popup's btn_pay and leaves Alipay as the default. The part before the popup is identical in both, down to the values.

The problem is plain duplication. The activity is reached by its class and its route, so the route string and the field ids are repeated. A change to the screen's layout or route means editing both tests, and skipping one would make them quietly disagree. I plan to move those lines into a private static helper at the bottom of the class, named for what it does: order twenty QQ coins and return the activity with the popup showing. It throws Exception because settle and the route lookup are already called inside test methods that declare throws Exception.

I also weighed a @Before method or a field. That doesn't fit, because the setup has to run after each test's own login step. The platform-coin test logs in with a pay password and then sets wallet.coin to 100 before opening the screen, while the Alipay test only calls RechargeTestSupport.login. The order matters, since the screen probably reads the signed-in user when it is set up. A helper that each test calls after its own login keeps that order. It also leaves any other tests in the class alone, since they don't need this screen.

I'm keeping the QQ number and amount fixed inside the helper and not making them parameters. Both callers use the same values, so arguments would only add noise. If a later test needs different values, it can add them then. The helper returns the activity because both tests go on to use activity.payMethodPopup. Nothing outside this test class changes.

No new assertions are needed. The check is that both tests still pass unchanged. For the platform-coin test, that means the coin is still taken from the balance. For the Alipay test, that means the unpaid answer still leads to the order query. Together these show the helper still leaves the screen in the same state as the copied lines did: the popup is up and both fields are filled in.